The train booking transaction detail screen parses the cached service config and loads the header logo through classes and methods with unclear names (k_2, b_2, h_2, and calls like e, f, r, k, M). Nobody can tell what that code does. It should use the JSON and image-loading libraries' normal public API and keep exactly the same behaviour, so the screen can be read and maintained like the rest of the app.

Today the fragment reads "configService" from the "SDK_VnptWallet" preferences and hands it to a k_2 instance's e method with ConfigServiceResponse.class. It then checks that the result and its service group list are non-empty before scanning for the "VIMO" service image URL. Later, inside a try/catch, it resolves a drawable id from DeviceUtils.getServiceIcon(serviceCode). It builds an image request with b_2.f(getContext()).r(logoUrl).k(ideicon), casts that to h_2 and calls M(imgHeader). Reading the calls against each other, k_2 behaves like Gson. The b_2/h_2 chain matches Glide.with, load, error and into on a RequestBuilder. So I'll use those directly. TransactionDetailFragment, BillInquiryFragment and WaterInquireFragment move to the same names alongside this screen.

I considered going through PaymentHelper.createJsonParser(), as BillInquiryFragment does. A local new Gson() matches TransactionDetailFragment, though, and keeps this change a pure rename with no new dependency. The null path needs care: with no cached config, Gson's fromJson on null returns null, so the existing guard still skips the lookup. The raw RequestBuilder cast is redundant but harmless. The resolved icon must stay on error, not become a placeholder. A test should pin down three things: a cached config still yields the VIMO image URL, a missing config leaves the header logic untouched, and a failed logo load falls back to the service icon.